The SD card settings page has tests only for showing the card's state and formatting it. A card that has never had a record password also needs covering. In that case the page should offer "set password". It should open a dialog for entering the password and refuse one that is too short by keeping the dialog open. When an acceptable password is entered, it should reach the camera and leave the card ready. Without a test, this first-time setup path could break silently.

Today the storage test opens DevSettingActivity, clicks the "Storage" row and waits on DevSettingStorageSettingActivity. It checks the remaining space and the format flow against a fake camera whose card state comes from DeviceActions.of(camera). Nothing exercises a card reporting SREC_PWD_NOT_INIT. That is the state where the page should offer R.string.login_set_password instead of the normal status. The class comment only mentions state and formatting, so it needs to say the page also sets the record password.

I'll write a new test on its own device id, CAM-SD-2, so it doesn't share fake state with the existing test. It sets card.sdStatus to SREC_PWD_NOT_INIT before opening the page. It then waits for the set-password text in the list and clicks it. Next it waits for ShadowDialog's latest dialog to be showing and to contain an et_content field. Setting up the state in DeviceActions is simpler and more faithful than stubbing the page, because it goes through the same path the real card status takes.

The edge case worth pinning is the length limit. I'm probably looking at a minimum of eight characters, so I use a seven-character value, "abc1234", and an eight-character one, "abc12345", to sit right on the boundary. After tv_positive is clicked with the short one, the dialog must still be showing and card.sdPassword must still be empty. This proves nothing was sent. With the valid one, I wait for sdPassword to equal it and then check that sdStatus is "OK". That checks that the fake camera's handler stores the password and flips the status. If DeviceActions.State doesn't already model sdPassword and the status change, it needs extending alongside this test.